Sharing to Facebook with only an in-memory bitmap, and no link, image URL or image path, does not share the photo. The bitmap should be posted as the photo, and the handed-off bitmap should not be held on to after the share screen has taken it.

Today the Facebook share activity reads url, content, imgUrl and imgPath from the intent extras. It takes the callback from the static FacebookShare.pendingCallback. The activity already has a bitmap field, but nothing sets it from FacebookShare.pendingBitmap, so a share that carries only a bitmap never reaches the photo path. A bitmap can be large and is awkward to pass through intent extras. The static handoff that already carries the callback is the natural route, so I read pendingBitmap next to pendingCallback when the activity starts, and I don't add a new extra.

The edge case that matters is cleanup. A static bitmap left behind keeps memory alive and could leak into the next share. The slot needs to be null once the activity has consumed it. I still need to check where pendingBitmap gets cleared and make sure that happens.

The test should build the intent from an empty OneKeyShareInfo so there is no url or image. It should set a 1×1 pendingBitmap, launch DispatchFacebookShareCbActivity, and assert two things: shareDialog is not null, and FacebookShare.pendingBitmap is null afterward.